When the success callback of the paged-array HTTP response handler throws, the exception is caught by the parse error handler. The caller's callback is then invoked a second time with the generic "44002" network error, so one response produces two results. Callback exceptions should no longer be reported as a fake network error. Only parse failures should produce that error.

Right now onSuccess parses the body into a NewHttpRetArr, pulls the array out, casts it to the list, and calls m_callback.onHttpRet with code, msg, page info and list. All of that sits inside one try block. The catch logs and calls onHttpRet again with "44002" and a fixed message. So if the consumer's handler throws, it gets called twice, and the second call is a misleading network error. The existing comment on the catch even admits this.

I'll move the declaration of httpRetArr above the try so it is still in scope afterwards. I'll add a return at the end of the catch and make the success call after the try. This is better than wrapping the callback in its own try, because callback exceptions should reach the caller rather than be swallowed. A null parse result still throws inside getRetArr, so it lands in the catch, and httpRetArr is non-null by the time the success call runs. The page info may still be null, and codes like 1801 and 2105 still reach the success path. A test should check that a throwing callback is invoked exactly once and its exception propagates. It should also check that malformed JSON still yields the single "44002" call.